Several Robolectric test classes repeat the same boilerplate. HomeTest and CreationsTest each build the same disconnected network state by hand to take the device offline. SideBySideTest, CompressFormatTest and SlowFastTest each pull the next started intent, check that it targets the video player, and read the output file path from its text extra. Keeping these copies in step is error-prone and clutters the tests. The shared test helper class should provide both steps once, so every test reads more simply and behaves the same way.

Right now each test that needs the device offline gets the ConnectivityManager from the context. It builds a disconnected Wi-Fi NetworkInfo through ShadowNetworkInfo.newInstance and sets it as the active network and as the network info for both TYPE_WIFI and TYPE_MOBILE. CreationsTest wraps this in a private goOffline(), and HomeTest writes it inline. Likewise, the export tests take shadowOf(activity).getNextStartedActivity() and assert that its component class is VideoPlayActivity. They then turn the Intent.EXTRA_TEXT string into a File. The copies are identical, so moving them is safe.

TestMedia already holds the shared helpers, such as waitFor, the clip makers and probe. I put both pieces there as static methods and do not create a base test class. The tests use different setups, and the existing helpers are all static. The offline helper takes a Context rather than reading app directly, so HomeTest and CreationsTest can each pass their own application. It sets all three entries exactly as before, because the app may check either the active network or each type separately. Going offline only partway could leave a test reaching ads or the web. The player helper keeps the class-name assertion inside it, so a wrong destination still fails with the same assertEquals. TestMedia then needs imports for assertEquals, Activity, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and VideoPlayActivity.

In the callers, I swap the inline code for the helper calls. Then I drop the imports that are no longer used. Those are the VideoPlayActivity import in the three export tests, and Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in HomeTest and CreationsTest. The Intent import probably stays wherever other code still uses it, so that needs a check. No new test is needed. The existing assertions, such as the output directory, the file name pattern and the probed dimensions, and the offline dialog checks, should keep passing unchanged.